The code that downloads the province list from the shipping-cost service and caches it locally is copied into two screens: the address list and the profile screen. The copies have already drifted apart. The profile copy does not log the request URL, and only it refreshes anything after storing. Fetching and caching provinces should live in one shared place that both screens use. Each screen should still be able to react once the cache is filled.

Right now ListAlamatActivity.fetchProvinces and ProfileActivity.fetchProvinceFromInternet each build the RO_PROVINCE URL with the client key and send a non-authenticated GET through RequestToServer. Each one checks success, checks that the rajaongkir object is present and that Api.isRORequestOk passes, then wraps the results array with the request date and calls Province.storeToLocal. There are two differences. Only the address list calls Api.showLogRequestUrl, and only the profile screen calls setProvinceData after storing. The Province class already owns storeToLocal and getLocalDataFromPref, so it is the natural home for the fetch too. Putting it there keeps the cache format defined in a single spot.

I'm adding a static helper on Province that takes a Context and an optional Runnable to run after a successful store. A callback parameter is simpler than a listener interface, because both callers need only "done" and nothing else. Callers that don't care pass null. On any failure, whether that's a bad response, a missing rajaongkir object, or a JSONException, the helper skips the callback and leaves the cache untouched. That matches how both copies behave today. The shared version will always log the URL. Both activities then shrink to one call each, and their now-unused imports probably need cleaning. A test should check that a good response writes the date and the province array and runs the callback once, and that a failed response writes nothing and does not run it.